The update download notifications call Notification.setLatestEventInfo directly. That method is deprecated and has been removed from newer Android SDKs. The handler needs to keep posting the "download finished, tap to install" and failure notifications while still compiling and running against current SDK levels.

Right now UpdateHandler builds a raw Notification for both the success path and the failure path. It sets defaults, audioStreamType and the stat_sys_download_done icon, fills in title, text and PendingIntent through notification.setLatestEventInfo(this.service, ...), and then posts it through service.notificationManager. Once the build targets an SDK where setLatestEventInfo no longer exists, both call sites break. I want the fill-in logic in one place that UpdateHandler and any other callers can share, so I'm adding a static helper on UpdateService that takes the notification, title, text and intent.

A Notification.Builder rewrite would change how defaults, audioStreamType and icon are applied, so for now I keep the existing field setup. The helper probably has to set the content through reflection or a version check, so older devices still work. The notification should keep the same title and text on both paths. Other places that call setLatestEventInfo, probably including UpdateService itself, need the same treatment. A test should check that a posted notification carries the given title, text and contentIntent on both old and new API levels.